The referrer-add test only checks that some upload request to `/repair/uploadPic` happened. It never checks that the saved referrer's attached file points to the uploaded location. The test should confirm that the submitted agency file carries the path the upload returned, so a broken hand-off is caught.

In ReferrerAddActivityTest, the submit assertions check the body's id, agencyId, agencyName and the size of the agencyFiles array. The upload itself is covered only by checking that `server.last("POST", "/repair/uploadPic")` is non-null, and that check is wrapped awkwardly in assertEquals against true. The test would still pass if the activity uploaded a picture and then sent an empty or local path in agencyFiles, which is the behaviour that actually matters.

I'll drop the request-existence check and instead assert on the payload. The first agencyFiles entry's "filePath" should start with "/files/repair/", the prefix the fake upload response presumably returns; that is worth confirming in the test server setup. A prefix check rather than an exact match keeps the test from depending on generated file names. It also implicitly proves the upload ran, since the path can only come from the upload response. This needs assertTrue imported. The size-one check stays in place and guards the get(0).